The cancellation screen's "keep my booking" and "cancel my booking" tracking calls still pass the tapped action under the old pageType parameter name. AnalyticsCtaTapEvent's parameters are being renamed, and these call sites need to follow, so the build stays green and the events keep carrying the right CTA.

In MmbCancellationViewModel, both handlers build an AnalyticsCtaTapEvent. They pass AnalyticsEventType.KEEP_MY_BOOKING or CANCEL_MY_BOOKING as pageType, then transactionId set to the booking id and details set to a BookingCtaEventDetails that carries the booking status. The cancel handler also passes a positional 1 right after the first argument, probably the CTA index. The event's named parameters are moving to cta, ctaIndex, drawerName, itemId, transactionId and details, as the call sites in the takeover and logistics map view models show. So pageType no longer resolves, and it was a misleading name anyway, since the value is the tapped action rather than a page.

The fix is to rename that one argument to cta and leave the rest alone. I keep the value as a named argument rather than making it positional. Kotlin lets a positional argument follow a named one only when the named one is in its own position, so the positional 1 should still bind correctly if cta stays the first parameter. That ordering still needs a check, though. A test should confirm that each handler sends an event whose cta, transactionId and details match the cancellation data, and that the event is tracked before the task is launched.